The courier-picker screen still refers to RxJava through short, unclear names such as c_2, o, a, r and rx.f.e.c() instead of the library's public API. That makes it hard to read and maintain. It should use the normal Observable API, like the other list screens, and keep the same behaviour.

Right now getRequestObservable in SelectExpressActivity returns a c_2 of the wrapped list response. It builds that by calling c_2.a on mList, then a(rx.f.e.c()), then r with an anonymous o whose call passes the item to toResponse. Judging from the renames in ClientListView and ShopPresenterImpl, c_2 is Observable, the static a is just, the instance a is observeOn, r is map, o is Func1, and rx.f.e.c() is Schedulers.computation(). Since the other SimpleBaseListActivity screens, such as GoodsMaterialListActivity, already declare the return type as Observable, this override has to match it or the class won't compile. I'm keeping the raw Func1 with the Object cast and the unchecked cast to ArrayList<Express> rather than switching to a typed generic function, so that only names change and behaviour stays the same.

The chain still emits the intent list once, maps it on the computation scheduler and ignores apiService, page and pageSize. A test should check that one subscription yields one response that the base list class treats as ok, holding exactly mList's items.